The "mine" tab has rows for feedback, about, privacy policy and user terms, but none for the VIP screen. Users have no way to reach VIP from that tab. Add a row there that opens the VIP screen when tapped.

Today the FraMainMyBinding class exposes llGxh, llMineAboutUs, llMineMessage, llMineTiaokuan, llMineYinsi and stGxh, so the fragment has nothing to bind a VIP row to. The layout needs a new TextView with id ll_mine_vip. The binding class then needs a matching public final field, llMineVip. I place it in the protected constructor between llMineTiaokuan and llMineYinsi. The fields appear to follow alphabetical order, and the constructor parameters keep the same order.

The binding Impl has to agree with that constructor order. It registers the new id at index 7, bumps the mapBindings count from 7 to 8, and passes bindings[7] in the slot before llMineYinsi. If the order is wrong, the fragment gets the wrong view with no compile error, since the arguments around that slot are all TextViews.

MyMainFragment sets the click listener and, in its onClick switch, starts VipActivity for R.id.ll_mine_vip. The test should click ll_mine_vip and assert that the started activity is VipActivity. That check does not catch a wrong binding-order mistake.